The tests and the cache-invalidation helper still seed and clear cached answers through the old `CacheManager` factory. The app now keeps its stores behind the app environment holder. Tests should write to and clear the same store the app actually reads. Otherwise cached fixtures never reach the code under test.

Today the `ApiConnectorTest.cache(ttlMillis)` helper builds an empty `CountryPage`'s bytes. It saves them under the key's primary and partition with a TTL, going through `CacheManager.Factory.getInstance().cacheStore()`. The same pattern appears in the other tests and in `RouteHost.stop`, and `CacheStore.stores()` pairs `cacheStore()` with `getUserFileStorage()`. The stores the app uses are now reached through `AppEnvironment.AppEnvironmentHolder.getImageLoader()`: the string store for cached answers and the byte store for user files. Probably the `CacheManager` entry point is going away, so every caller has to switch at the same time or the build breaks.

I keep the save call itself unchanged, with the same key, `Directory`, payload, `TTL.Value` and continuation. Only the receiver changes, to `getStringStore()`. That keeps the test's meaning intact. I write the holder path out fully, as the sibling tests do. Because the `AppEnvironment` import stays, a shorter reference would also work. The unused `CacheManager` import comes out. A test should confirm that a value saved here is served by the connector before the TTL runs out.